The skill-attempt screen checks whether the user is a member using its own separately fetched account model, while the shared speech view model it extends already keeps one. Membership should come from a single source, so that guest detection when starting a skill stays consistent with the rest of the speech screens.

Right now `SkillAttemptViewModel` declares a private `accountModel2` field, set at construction through `getModel(AccountModel.class)`. `startSkill` uses it to decide whether the user is a member. If not, it calls `AccountManager.getInstance().bindGuest()`, shows the `not_logged_in` string and returns without starting a session. The odd name suggests the field was added next to an existing `accountModel` rather than reusing it. `BaseSpeechViewModel` probably already exposes that `accountModel` to subclasses.

I'll drop the private field and its import and have `startSkill` check `accountModel.isMember()` from the base class. I prefer this to keeping a second lookup, because one shared instance can't disagree with what the base class uses. I still need to confirm that `accountModel` is visible to subclasses and set before any subclass method runs. Nothing else should need to change. A test should pin down that a non-member still gets `bindGuest`, the not-logged-in message and no session, and that a member goes on to start the session.